The fragment code calls framework and Kotlin runtime helpers through short, unclear names such as H1(), Intrinsics.d and Intrinsics.e. This makes scoping and null checks hard to follow. These call sites should use the readable, documented API names. Behaviour, including the shared keyed view model, must stay the same.

In this fragment, createViewModel builds a ViewModelProvider on whatever H1() returns. It fetches the ProductDetailViewModel under the key "orderProductDetailViewModel" and then asserts the result is non-null with Intrinsics.d. The comment says the key ties the instance to a keyed slot on the owner, so screens that use the same owner and key share it. The owner is the hosting activity, as in the sibling fragments where H1() becomes requireActivity(); the message string alone, cut off at "ViewModelProvider(requir…", does not show which require call it was. So I am calling requireActivity() directly and using Intrinsics.checkNotNullExpressionValue in place of d. The key, the class and the message text stay as they are, so sharing and failure messages don't change.

Sibling fragments such as ProductDetailFragment2 and CurrencyExchangeFragment are getting the same renames, plus observe(getViewLifecycleOwner()). Keeping one vocabulary across files is the point, so I am not adding any wrapper helper. A useful test checks that this fragment and another using the same activity and key get the same ProductDetailViewModel instance, and that a different key gets a separate one.